Taobao authorization never finishes inside the app. From a product's Taobao dialog, the user continues to the Taobao sign-in page and agrees. The page then redirects to the callback address named in the request. But the in-app web screens watch for a different callback address, so the code is never picked up. The page stays open and the account stays unauthorized. The redirect should be caught so the user lands back on the product details with a "淘宝授权成功" toast and is authorized from then on.

Today `ProductDetailsActivity.onContinueClick` builds the OAuth URL with a hard-coded `redirect_uri`. `WebViewActivity` and `WebActivity` each check navigations against their own hard-coded "…/?code=" prefix, and that prefix names a different host from the one sent in the request. The redirect the provider makes therefore never matches. No `EventUpdateTb` is posted and `finish()` is never called. I could simply edit one literal to match the other, but three separate copies of the same address are what let them drift. So I'll keep the address once, as `AppConfig.tb_call_back`. The request builds `redirect_uri` from it, and both web activities build their "/?code=" check from it. `AppConfig` has to be imported in all three places.

The code extraction splits the URL on "=" and strips "&state". That works for "…/?code=tb77&state=1" as long as the callback prefix itself holds no "=", which is worth keeping in mind when choosing its value.

The catalogue test currently taps `tv_buy` on the dialog. It should tap `tv_go`, the continue path, and then check several things:
- The `img_url` extra carries "redirect_uri=" plus the configured callback followed by "&".
- Feeding the WebView client's `shouldOverrideUrlLoading` the callback plus "/?code=tb77&state=1" and settling brings `ProductDetailsActivity` back to the front.
- The toast reads "淘宝授权成功".
- `user().tbAuthorized` is true.

How the product page handles `EventUpdateTb`, and whether the stub backend accepts the code, still needs a look so the last assertion can pass.